The group post detail screen and the group comment-reply screen no longer line up with the shared detail layout and the models they use. They refer to binding fields, status-view methods and a reply-model getter that the shared pieces probably no longer provide under those names. The call that announces a now-read inbox item uses a method named `c`, and it is unclear what that does. Both screens should use the same header, error/loading view and swipe-refresh names as the timeline screens they extend, read the correct comment id from a reply, and announce the read inbox item properly.

GroupPostDetailActivity extends TimelinePostDetailActivity and reaches into the parent's binding in many places. It puts the group header into `headerContainer` and keeps it hidden until the membership check returns a group. It drives a full-screen loader through `statusView.setLoading` and `isShowingMessage`. It toggles `swipeRefreshLayout`. It shows failures with `statusView.showMessage`, called with either a string resource or the string from `App.getErrorMessage`. All of these names come from the parent's generated binding and from whatever view class backs that status area. My working assumption is that the layout now names them `headerView`, `errorView` and `swipeRefresh`, and that the error view offers `setLoading`, `isLoading`, `isErrorShown`, `showError` and `showErrorFromResource`. I still need to confirm each of these against the layout XML and the view class before I rely on them.

For the reply model, the id of the comment a reply belongs to is probably exposed as `getPostCommentId`, not `getCommentId`. The EventBus call `c(inbox)` is an unclear name. What the code needs here is the ordinary publish, so that subscribers learn the inbox item is now read. I'll switch it to `post(inbox)`.

I could add wrapper accessors in the parent activity so that subclasses don't touch binding fields directly. That would be a larger change, though, and the sibling GroupPostCommentReplyActivity needs the same renames at the same spots. Matching the parent's current names keeps both subclasses consistent with it at the least cost. I will make the identical substitutions in the reply activity. In that file the send button model's `setEnabled(false)` also has to become `setChecked(false)`, which is probably the name that model now uses. Before I trust it, I want to look at what that flag controls, because the call is meant to disable sending until the group is known.

The behaviour has to stay exactly as it is. The loader still shows on first load or over an existing error, and otherwise the swipe indicator shows. The not-member branch still stops the spinner and shows `R.string.errorNotGroupMember`. Because that message is a resource id, it has to go through the resource variant and not the string one; mixing those up would compile but show a wrong or numeric message. The error paths that pass `App.getErrorMessage(error)` go to `showError`. After a successful check, `headerView` becomes visible. `isErrorShown` must mean the same as `isShowingMessage` did, or refresh-over-error would stop using the full-screen loader. I want to check that in the view class.

The id change in the comment placeholder matters. If the placeholder got the wrong id, the next pass of `onRefresh` would skip loading the comment but hand the parent a bad comment id, and the screen would open the wrong thread or fail. The inbox branch still clears unread before calling `onRefresh`, so the PUT is not repeated. Posting the event afterwards is the step that lets other screens update.

For tests, the minimum is that both activities compile against the shared binding. Beyond that, I'd pin down four things. A non-member sees the not-member message and the header stays gone. A member sees the header. Opening from a reply-only inbox item requests the reply once and then the correct comment id. Marking the item read posts exactly one event carrying the now-read item and sets the result extra.